When a product has more than one page of reviews, scrolling the review list to load the next page breaks the three-review preview on the product tab. It should still show the first three reviews. A refresh should also rebuild the preview.

Today onLoad fills the preview once, while proList is null, with list.subList of the first delivered page. That sublist is a view backed by the page's list, and the adapter may keep that same list and append later pages to it. A structural change to the backing list probably invalidates the view, so the preview breaks once the next page arrives. Copying the first three into a new ArrayList breaks that link. I also clear proList when isRefresh is handled, so a refresh rebuilds the preview from fresh data.

While here, the next-page formula (list.size() - 1) / 8 + 1 gives 1 for an empty list and skips page 0. (list.size() + 7) / 8 gives 0 for an empty list and still gives 1 for 8 items and 2 for 9. The test gives the product enough reviews for two pages, drags the list once and waits until count exceeds 8. It then switches to the product radio and asserts the preview still holds 3 items.